The GUI tests for cheques each carry their own copies of the same plumbing: typing into fields on the event thread, finding and clicking buttons by label, locating the main window's menu, working out a future business date and reading a cheque back from the database. The copies drift apart, and the registration test's copy is fragile. It opens "Incluir cheques" by taking the first item of the first menu of whichever showing frame has a menu bar, and it computes the "bom para" date from the system clock, skipping only weekends. I want the cheque-registration test to use the shared test support, so all cheque tests behave the same way.

The registration test holds private helpers that overlap with what `TesteAplicacao` offers or is about to offer. `escrever` sets a `TextField`'s text inside `EventQueue.invokeAndWait`. Every Ok click is spelled `TesteAplicacao.clicar(TesteAplicacao.procurar(tela, Button.class, "Ok"))`. `obter` builds a `Cheque` by hand and calls `ChequeBD.getChequeBD().obter`. The consultation and remittance tests have their own versions of the same things, including a `fechar` in the remittance test, so I am moving these into the shared class and slimming all three tests together.

The weakest part is `abrirInclusao`. It walks `Frame.getFrames()`, keeps the last showing frame that has a menu bar, and takes `getMenu(0).getItem(0)`. That depends on the menu's position and on no other frame with a menu bar being visible. The shared `itemDoMenu` looks the item up by its name, the code from menu.txt, across every menu of the plugin router's frame. It throws an `AssertionError` if the name is missing. So I ask for "ChequesIncluir". I keep the `assertEquals("Incluir cheques", item.getLabel())` check, so a wrong mapping still fails loudly. Dispatching the `ActionEvent` moves into `acionar(MenuItem)`, which keeps the fire-and-don't-wait behaviour the old anonymous `Runnable` had. The inclusion dialog is modal, and waiting would hang the test.

Field typing goes through `TesteAplicacao.texto(tela, nome, valor)`, which the consultation test already imports. I am assuming it does what `escrever(campo(...))` did: look up the field by name and set its text on the event thread. That needs a check before I delete `escrever`. In particular, `DatePickerBomPara` and the masked fields must be reachable by name the way `campo` reaches them. `campo` itself stays, because `preencher` still needs the band‑3 field to fire `FOCUS_LOST`, and the validation test still reads `MaskedTextFieldValor` and `banda1` directly. Button clicks use the label-based `clicar(tela, "Ok")` overload.

The date helper changes meaning on purpose. The old code took `Calendar.getInstance()`, added 10 days and stepped past Saturdays and Sundays. It ignored both the application's own current date and any holiday rule. I would rather ask for `TesteAplicacao.dia(10)` and let `Util.dataUtil` move it to a working day, then format it with `Util.formatarData(..., "ddMMyyyy")`. I believe `dia` is anchored to the application's date, as the remittance test's `bomPara` already is, but I should confirm that. I also need to confirm that `dataUtil` returns something with `getTime()`. The "bom para" value the test types then lines up with the date the application accepts. The first test compares the date in the success message against the stored cheque, so that test must keep agreeing with itself. That holds because both sides come from the application.

Reading a cheque back becomes `TesteAplicacao.obterCheque("001", "23450", "000000123456", numeroImpresso)`, with the same bank, agency prefix and account as before. It has to keep returning a cheque whose `getNumeroCheque()` is 0 when nothing is stored. The test "valor vazio" relies on that. The now-unused imports go: `ChequeBD`, `Button`, `Frame`, `ActionEvent` and `Calendar`.

These tests must keep pinning down the same behaviour. A cheque typed into the bands is stored with situation 99 and the right CMC7. A repeated cheque, an empty value and an invalid band each produce their exact messages. Only the plumbing changes. If all three suites pass against the shared helpers, the consolidation is sound. A failure in `itemDoMenu` would point straight at a renamed menu code rather than at some unrelated frame.